The user model carries the behavior, commercial and transfer data-authorization consents, but not the service data-authorization consent. The backend user payload now reports it, and the client needs it too. Without it, the service consent is lost whenever a user is built from the server response, copied, or sent back.

Today User holds three consent booleans: userDataBehaviorAuth, userDataCommercialAuth and userDataTransferAuth. It fills them in the copy constructor and in the constructor that takes a UserJson, and exposes each through an is-getter. Because there is no field for service consent, the value never reaches the domain object, and anything reading consents off User cannot see it. The fix is to add a fourth boolean beside the others and handle it the same way everywhere. The copy constructor and the UserJson constructor both have to carry it, and it needs an isUserDataServiceAuth getter. The JSON side changes in step: UserJson gains isUserDataServiceAuth so User can read it, and UserJson's constructor from User writes it back.

The default User() constructor probably leaves the field false, like its siblings. Other places that build or compare consents, such as setters, equals or persistence, still need a look. A test should check that a UserJson with service auth true gives a User reporting true, and that the value survives a copy and a convert back to UserJson.